The start-animation callback for the penalty-shoot screen still points at an old dialog class and an old shared animation helper. It needs to use the penalty view the screen now runs on and the app's own animation utilities. Until it does, the callback is tied to code the screen no longer uses, and it may not build or may cast the wrong object at runtime. The behaviour must stay exactly the same: targets become visible, the percentage counts up, the chance ring fills, and each target animates in with a staggered delay.

Right now the callback holds a `source` object and a `mode`. In one branch it checks `mode`, throws if it is not 1, and otherwise casts `source` to `DialogGaldeRexShoot` and makes every entry from `getTargets()` visible. In the other branch it casts `source` to the same class several times. It animates a text view from 0 to `getNumCorrect() * 100 / 12` over 500. It fills `getChanceProgressRing()` to the float form of that share. Then it calls `ViewAnimations.animate` on each target with level 0.5, duration 500 and a delay of `index * 50`. Every cast and helper call is bound to those two old types, so the callback only works while the old dialog is the object handed in.

The need is simple: the screen is now driven by `PenaltyView`, and the animation helper the app uses is `AnimationUtils`. I'm changing the two imports and every cast of `source` to the new types. I'm not adding a bridge or an overload that accepts both classes. A single callback that expects one concrete type is the pattern this code already uses, and a second path would only keep the dead dialog alive. I'm leaving the local name `dialogGaldeRexShoot` as it is. It is only a name, and renaming it is noise that doesn't help here.

What I still need to confirm in the rest of the project: `PenaltyView` must expose `getTargets()`, `getNumCorrect()` and `getChanceProgressRing()` with the same return types. In particular, `getChanceProgressRing()` must still return a `ProgressRing`, and the targets must still be castable to `ImageView` and `View`. `AnimationUtils.animate` must also accept the same argument list in the same order: view, level, duration, delay, the float start value and the two booleans. If any of these differ, the compiler will say so, but an order mismatch between same-typed parameters would not be caught. Whoever creates this lambda must also now pass a `PenaltyView` as `source`, or the casts fail at runtime. The odd `Integer.parseInt("0") != 0` guards stay untouched; they always take the normal branch.

A test should build the callback with a `PenaltyView` that has a known number correct, for example 6 of 12. For mode 1, it should check that all targets end up visible. For the other mode, it should check that the counter targets 50, using integer division, that the ring targets 50.0f, and that each target's animation is scheduled with duration 500 and delay `index * 50`.